The main "me" fragment no longer compiles. Two imports point at packages that do not exist in the project: `events.MessageChangedEvent` and `transform.Transformation`. The three server calls, for attention counts, order counts and the member chat session, pass their handlers through `wrapCallback`, which the base fragment does not provide under that name. Other fragments are being moved onto one shared way of subscribing to service calls. This fragment should follow the same convention and reference the real event and Glide transformation types, so the screen builds again without any change in behaviour.

Right now MainFragment imports `events.MessageChangedEvent` and `transform.Transformation`. The project's event model lives under `app.model` next to `RefreshEvent`, `PriceStub` and `ShopStub`, so I'll import `app.model.MessageChangedEvent`. Image transforms elsewhere go through Glide, and ProfileEditFragment now builds a `com.bumptech.glide.load.Transformation[]` for `ImageLoader.loadWithTransforms`. So `com.bumptech.glide.load.Transformation` is the type this fragment should use too.

The bigger inconsistency is how results come back from the service calls. Each of the three calls does `subscribe(wrapCallback(...))`. Sibling fragments use a mix of names for the same idea: `wrapRequest` in ShopKeeperFragment, `createObserver` in ChangePasswordFragment, and `subscriber` paired with `.b(...)` in a few places. All of them are converging on `subscribe(createSubscriber(...))`, which is already in use in AddressPresenter. I'll rename the wrapper in all three calls rather than add a local `wrapCallback` alias, because one name across fragments is the whole point.

The lambdas stay the same: each still casts its argument to `AttentionCount`, `OrderCount` or `ChatSession` and hands it on. The parameter is oddly named `err` even though it holds the loaded result. The comment says as much, so I'll leave the name. The login guard stays on the two count refreshes, and `refreshConnectInfo` stays unguarded, as before.

I still need to confirm that `createSubscriber` exists on BaseFragment, not only on BaseFragment3, and that it accepts the same consumer shape. A test should check three things. When logged in, both count services are subscribed and their results reach `showAttentionCounts` and `showOrderCounts`. When logged out, neither service is called. And the "member" connect info reaches `handleConnectInfo`.